On the vocabulary and phrase screens, tapping a row's Korean speak button reads the English word aloud in the English voice instead of the Korean word. The Korean engine is also never properly set to Korean. On top of that, the speech engines each list creates are never released when the screen closes, so every visit leaves two engines running. The Korean button should say the Korean phrase in a Korean voice, and a screen's speech engines should be released when the screen goes away.

In SubVocabListActivity, the VocabularyListAdapter creates two TextToSpeech engines, ttsEng and ttsSpanish. The click listener on linSpanishSpeak takes getEnglishPhrase() and passes it to ttsEng.speak. The button is wired to the wrong text and the wrong engine. Separately, the onInit for ttsSpanish calls setLanguage(new Locale("ko-KR")). That treats the whole string as a language code with no country, which is not Korean. The failure is only logged, so it went unnoticed. Nothing ever calls shutdown on either engine.

My fix: make the Korean button speak getSpanishPhrase() through ttsSpanish, and use Locale.KOREA. For the leak, the adapter has no lifecycle hook of its own, so the activity should release the engines. I'll override onDestroy, get the adapter back from listView.getAdapter(), shut down both engines, then call super. The adapter may never have been set, for example if the activity finishes early, so I'll null-check it before touching the engines. I'm not moving the engines onto the activity; that would reshape the adapter, and the pattern repeats across the phrase activity and the fragment, which need the same treatment. The fragment should shut its engines down in onDestroyView, since the view is what creates the adapter. The class comment should say the engines are shut down in onDestroy.

A Robolectric test should fire ttsSpanish's init listener and check that the current language is Locale.KOREA. It should then tap a row's speak button and confirm the last spoken text is that row's Korean phrase. Finally it should destroy the activity and assert both engines report isShutdown.